When a solo game ends, the player sees the result summary. Once they dismiss it, the game screen closes. This happens even when the points earned in that game took them past the top of their current level. Nothing tells them they have reached a new level, and the move to the new level is never requested. Players who cross a level boundary should be taken up to the next level after dismissing the result. They should then see a congratulation screen that shows the new level's name, number and icon, and only after that should the game close.

Right now the result dialog in IndividualGameActivity fills in total points, correct answers and errors from the server's game stats. Its DismissListener then calls closeCategoryGame straight away. The response handler already branches on the response type, covering the document result and GamesResult, so the activity is built around one callback that dispatches on what comes back. The result also carries a UserProfile in result.user. That profile holds the user's points as the server counted them after the game, plus their current level as a HashtagItem. The level's column values include a max-points column.

The gap is that no one compares those two numbers. I want a small static check, wentUp, that returns true only when the level's max-points value is a Number, the user's points are not null, and the points are strictly greater than that max. A user or level that is null, or a missing or non-numeric column, should all return false. In those cases the game closes as it does today. I make the check static and public so it has no activity state and can be checked in isolation.

When the check passes, I don't compute the next level on the client. I show loading and send a LevelUpRequest with the world token from SessionManager and the current level's id, parsed by LevelUpParser, with the activity as the callback. The server decides which level the points reach and sends that level back. This avoids duplicating level tables on the device, and it covers a jump of more than one level in one go. The answer arrives as a LevelUpResult through the same dispatch, so I add one more branch there that calls showLevelUp with the returned level.

showLevelUp builds a LevelUpDialog. It sets the title from TR_ENHORABUENA, the subtitle from TR_TU_NIVEL_ACTUAL_ES, the level name, and the level number as text. It loads the icon through ImageLoader with DrawableResources.ic_placeholder as the fallback, and runs the URL through nullToEmpty so a missing icon still shows the placeholder. Its dismiss listener is where closeCategoryGame moves for this path. I capture result.user in a final local so the anonymous listener can use it. One thing to keep an eye on is whether the loading indicator is hidden before the level-up dialog appears. That probably happens in the shared response handling, but I still need to confirm it.

The test should drive a real solo game end to end. It uses a user whose points sit just under the level top: marta, at 150 points on level 1, which runs up to 199. She answers all five Historia questions correctly. The test asserts that the result dialog shows 5 correct and accepts it. It then asserts that a second dialog appears showing "Curioso" and "2", accepts that one too, and checks that the activity finishes.